The chat contract's row-binding methods name view types that don't describe their role. GifMessageView is used for every message row, not only GIF rows, and ChatActions is used for the native ad row. Row view types should be named for what they are, so presenters and adapters read clearly.

ChatContract declares bindMessage, showMessageMenu and showTimestamp taking a GifMessageView, and bindNativeAd taking a ChatActions. The RoomAdapter, though, builds plain text, location, image, reply and GIF holders all into one GifMessageView variable. So that name only fits a fraction of the rows. ChatActions, meanwhile, sounds like a screen-level callback interface rather than the ad row it is. I'll rename the interfaces themselves to MessageRowView and AdRowView rather than adding wrappers or aliases, since a pure rename keeps the members identical, including the nested MessageMenu object.

Everything that refers to the old names has to move with it. That includes ChatPresenter's overrides and imports, the RoomAdapter local variable and imports, and holders like ReplyViewHolder and LocationRightHolder that implement the interface or call MessageMenu.INSTANCE. PrivateChatPresenterImpl's ChatScreen field also becomes PrivateChatView. Other holders and any Kotlin callers probably need a look too. No behaviour changes, so the existing tests compiling and passing is the check.